The authentication retry logic in the JWT error handler can loop without end or behave inconsistently. When the delegate fails to return a token, errors out, or times out, the attempt does not count against the retry cap, so the handler can keep asking the delegate forever. A delegate timeout is treated like a cancellation and aborts the whole call. A block that keeps failing while the stored token is still valid also never reaches the cap. A success left over from an earlier call can skew a later 401. Retries should always end at the configured maximum.

Today `retries` goes up only inside the fetch path, after `updateUserJwt(jwt)` has stored a token from the delegate. If the delegate throws, nothing is counted. The catch also rethrows any `CancellationException`. Since the fetch runs under `withTimeout`, a delegate that never answers raises a `TimeoutCancellationException`, which is a `CancellationException`, so it is rethrown. That kills the whole operation instead of being handled as a failed fetch. In the block-failure branch, the failure is swallowed below the cap, but nothing there increments `retries`. So if the token has not expired and no fetch happens, the loop can run again and again without moving toward `restRetryPolicy.maxRetries`.

I will move the increment out of the try so that every request to the delegate counts, whether it succeeds or not. I will also exclude `TimeoutCancellationException` from the cancellation rethrow, so a timeout is logged as a failed fetch and still uses up a retry. Genuine cancellations keep propagating. I could have counted only failures in the catch, but a successful fetch followed by a failing block would then spin the same way. Counting every request, plus every failed block run, is the simplest way to guarantee the loop ends. One run may now use two units of the budget, a fetch and a failure. The documentation comment on `retries` needs rewording to say the cap now covers both.

I also clear `isSuccessful` before `retryInvalidAuthentication` on a 401. The flag persists across calls, so a success from an earlier call could otherwise end the new retry loop early. Whether the 403 branch needs the same reset still needs a look.

Tests should cover these cases. A delegate that always throws must stop at the cap and not loop forever. A delegate that times out must count as a failure and not cancel the caller. A block that keeps failing with an unexpired token must rethrow once the cap is reached. A 401 that follows an earlier successful call must still retry. Tests should also check that the cap resets after success, and that real cancellation still propagates.